Every Robolectric test class picks the stock Robolectric runner on its own, so there is no single place to set up how the app's tests run. The whole suite, including the live camera video tests, should run under one shared, project-owned setup, so that setup changes reach every test alike.

Right now RealTimeVideoTest, like AccountChecksTest, KehuRulesTest, PresentersTest, CameraDeviceTest and the other test classes, is annotated @RunWith(RobolectricTestRunner.class). Each class therefore gets Robolectric's defaults, and anything the app's tests need in common has to be repeated class by class or left out. I want one project runner, com.lanriza.facestore.AppTestRunner, probably a subclass of RobolectricTestRunner, to hold that shared setup. A single runner is better than copying annotations onto every class because a later change then touches one file instead of a dozen.

In this file the change is small: swap the RobolectricTestRunner import for AppTestRunner and point @RunWith at it. The other Robolectric imports (Robolectric, ActivityController, ShadowEnvironment, ReflectionHelpers, shadowOf) stay, since the tests still drive activities through Robolectric. Every class now on RobolectricTestRunner needs the same swap, including classes in files not covered here, so none is left running on a different setup. What to check afterwards: RealTimeVideoTest's cases for the first frame, mute, record, snapshot, talk, pan/tilt and the stream that cannot be opened should pass exactly as they did before, with no assertions changed.